The weak message sink that ChoiceGroup uses to forward choice-group events is named as if it served forms, yet it only accepts a ChoiceGroupListener. The name misleads readers and invites misuse. It should carry a name that says it serves choice groups, with behaviour left as it is.

In createProxies, ChoiceGroup wraps theChoiceGroupListener in a WeakFormListenerSink. It then hands that sink to midletInfo.queue.createMessageQueue with ChoiceGroupListener.FAMILY and binds the resulting ChoiceGroupListenerProxy to it. The sink's constructor takes a ChoiceGroupListener and holds it in a WeakReference, so messages are dropped once the listener is collected. The word "Form" in the class name is wrong. It suggests a form-level listener and hides the fact that the class is tied to choice groups.

I'm renaming the class to WeakChoiceGroupListenerSink rather than loosening its parameter type, because its only caller wants choice-group semantics. The weak-reference behaviour stays exactly the same. The import and the construction in ChoiceGroup change along with it. I still need to search the project for any other reference to the old name, since a leftover would stop the build. The class comment still says "form listener" and probably wants updating too. A build plus the existing choice-group event tests should be enough to confirm nothing changed.